In the employee payment list screen, the year dropdown gains duplicate entries whenever the fragment's view is recreated while the same fragment instance is kept. The "please select" entry and the years repeat. The year list should always show the same single set of entries, however many times the view is rebuilt.

Today getYears adds the "please select" string and then the year entries to the field yearsObject without clearing it first. The doc comment says each call adds three more entries. It is called only when the view is built, where its result is given to the year_spinner adapter. When the fragment instance survives and only its view is recreated, the field still holds the earlier entries, so the list grows each time.

I could build a fresh local list inside getYears. But yearsObject is a field, and other code in the fragment may read it, which still needs a look. The least disruptive fix is to clear yearsObject at the start of getYears so every call refills it from empty. I also need to update both comments so they describe the rebuild and no longer describe the growth. A test should create the view twice on the same fragment instance and check that the spinner holds exactly the same three entries each time, with "please select" first and appearing only once.